Creating an ENTRY mode switch event from the state machine diagram adds transitions for the selected states, but those transitions are not linked to the new event or its runnable. Each new transition's action should carry the runnable as its task and the event as its trigger. That way the diagram shows what the transition does, and deleting the event also removes the transitions made for it.

In StateMachineDiagram30, when the new ModeSwitchEvent has activation ENTRY, the code loops over fTransitions.getSelections(). For each transition it gives a fresh action from smManager.createABStateMachineAction() and then adds the transition to the state machine. That action never gets a task or a trigger, so the transition has no link to the event it came from. Whatever cleanup runs on "Delete Mode Switch Event" probably finds transitions by their action's trigger, so these leftovers stay in the diagram. The smallest fix is to set the task to fRunnable.getValue() and the trigger to newModeSwitchEvent right after the action is created. Tagging the transition keeps later lookups simple; the other option, keeping a separate map from event to transitions, would just hold the same link in a second place. I still need to check that the delete path really matches on trigger identity.

In RunnablesPerModeTest I'll capture the state machine's transition list before the delete. The assumption is that the first four transitions already exist and every one after them is triggered by the new event. After running the delete action, the list should be back to four. The test should also keep its checks that the event is gone and that STARTUP has no tasks.